The playback service breaks in two ways. If a song has been started and the service then receives a start without extras, the new media session wraps a player that has already been released, so playback is dead. A start that carries a stream URL but no artwork URL also fails instead of playing. A start without extras should keep the existing, usable player, and artwork should be optional, so the item simply has no artwork.

Today `onStartCommand` releases the old session and its player whenever a session exists, then calls `initPlayer`. `initPlayer` only builds a new player inside `extras?.let`, so when the intent has no extras `pplayer` still points at the released instance, and `MediaSession.Builder` and the notification manager are handed a dead player. The fix is to tie releasing the player to replacing it. `initPlayer` releases `pplayer` at the top of the extras branch, which covers the player from `onCreate` or from a previous start. `onStartCommand` still releases any existing session, because a new one is always built, but it leaves the player alone. I considered creating a fresh empty player when extras are missing, but reusing the current one keeps whatever the previous start loaded. Its comments need updating to say it now wraps the current player.

The artwork bug is separate. `Uri.parse(extras.getString("artwork_url"))` is passed null when the key is absent, which probably throws. Mapping it with `?.let(Uri::parse)` leaves `artworkUri` null. A missing `stream_url` still throws through the `!!`, and I am leaving that as it is. The tests should cover three things. A start with only a stream URL has a null `artworkUri`. A start with no extras, after a song was started, returns an `ExoPlayer` that is not released. The existing check that a plain no-extras start gives an idle, empty player still holds.